The connector and list adapter APIs this horizontal music fragment depends on have been reshaped. Search, content-detail lookup, the load-more hook and the way the adapter is told a page has finished loading now go by new names and signatures. This fragment still uses the old ones, so it no longer builds against the rest of the project. Paging, searching by song, artist and album, chart and detail loading, and the pre-buy preview for a single tone should all keep working exactly as they do today, using the current connector and adapter surface.

Today the fragment does several things through the old surface. It registers its paging hook with `setLoadMoreTrigger`, and only when `loadMoreSupported` is set. It runs searches by calling `connector.search(...)` and then `.execute()` on whatever that returns. It fetches non-shuffle detail with `getUdpDetail`. In the error callback it clears paging by writing `adapter.isLoading = false` directly. Those members have been renamed or reworked alongside the broader connector cleanup that also touches the plans sheet and the home store model, so every call site here has to move to the new names.

Most of the work is mechanical, but a few spots need thought. The search call now takes the request parameters and the callback, and I call it directly with no trailing execute. The connector probably dispatches the request itself now, so keeping an extra call would be wrong, or would not compile. I leave each branch building its `SearchAPIRequestParameters.Builder` exactly as before. That keeps the language filter when `isConsiderLang` is set, and the `ARTIST` or `ALBUM` category type for branches 2 and 3. Only the call that sends the request changes.

For the loading flag, I use the adapter's `finishLoading()` rather than poking the field. The field is probably no longer meant to be written from outside, and a method leaves the adapter room to reset anything else tied to its loading state. The surrounding guard stays as it is. Only when the list holds more than `loadingCount` items do I remove the placeholders, set `loadingCount` back to 1 and finish loading, and the toast with `errorMessage` still shows either way.

In the `musicType == 3` preview path, the `ListItem` is currently built with a small anonymous list type, `FragmentHorizontalMusic$2$1`, whose purpose is unclear beyond holding `aClass`. I replace it with a plain list of that single tone. I wrap `Collections.singletonList` in a new `ArrayList` rather than passing it as is. A singleton list cannot be changed, and `ListItem` or the pre-buy screen probably expects a list it can modify, or an `ArrayList` specifically. This means adding the `Collections` import. Nothing else in that path should change: the bundle flag `key:via_prebuy_preview_recommendation` stays false and `position` stays 0.

A test should check five things. Each search category sends exactly one request with the right category type and language handling. The shuffle branch still calls `getChartContent` while the other branch uses the new detail call with the same id. The load-more hook is attached only when `loadMoreSupported` is true. On failure with leftover placeholders, the adapter must leave the loading state so the next scroll can trigger another page. Finally, the single-tone preview `ListItem` must hold exactly one element, `aClass`, in a list that can still be modified.